The picture list code in the picture package uses bare magic numbers where the platform and the class already provide named values. In DirectoryHeaderHolder, the directory popup's width and drop-down gravity are raw integers. Readers must know that -1 and 80 map to platform values. The goal is code that states its intent, with no change in behaviour.

In DirectoryHeaderHolder, the directory popup is built lazily the first time it is needed. It calls setWidth(-1) and setDropDownGravity(80) on the ListPopupWindow. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 80 is Gravity.BOTTOM. So I can swap in the named constants and add the android.view.Gravity and android.view.ViewGroup imports. Because the values are identical, the popup still spans full width and drops toward the bottom of dividerView. The anchor, adapter, modal flag, background and listeners stay as they are.

The same cleanup applies nearby. PickerOpenListener and TickClickListener compare getAdapterPosition() to -1, and RecyclerView.NO_POSITION says that directly. In PictureListFragment, loadDimens divides by a literal 3 even though COLUMN_COUNT already exists. I'll use the constant and update its comment: the four-margin figure is still hardcoded and has to follow the column count. None of this changes behaviour, so no new test is needed. A quick check that the popup opens full width below the divider would still be reasonable.